The time and date click listeners declare their click callbacks with a nullable view parameter. The callbacks always get a real view, and the nullable type forces needless null handling. I want these signatures to reflect that the view is never null, and to stay consistent with the filter adapter's click listener interfaces.

Today TimeViewClickListener overrides onEndTimeClick and onStartTimeClick from PropertyFilterAdapter.TimeClickListener with a View? parameter. DateViewClickListener does the same for onEndDateClick and onStartDateClick. A click always comes from an actual view, so the nullable type is misleading. Making the parameter a non-null View in the overrides means the interface declarations in PropertyFilterAdapter probably have to change as well, because Kotlin won't accept an override whose parameter type differs in nullability. I still need to check those interfaces and every place that invokes the callbacks, so that nothing passes a possibly-null view. The bodies don't touch tvView, so they stay as they are. They still rely on the !! dereferences of the picker dialogs, which only hold after initDatePickers has run with mode 2.

Alongside this, the announcement view binding moves from the unclear interface a to androidx ViewBinding. It also takes LayoutIds for the layout reference. There is little logic to test here, and compilation is the main check. A simple test could invoke each callback with a real view after the pickers are set up and confirm the dialogs open without a null error.